Animations in the games show the wrong frames. The game code hands the animation times in milliseconds: it sets the frame to a time, reads the current frame as a time, and compares against the frame count as if it were the total length. The animation instead treats these as frame indices. A looping coin or a one-shot burst therefore lands on the wrong image, and end-of-animation checks fire far too early. This is why the runner's start animation does not last its full 1.6 s. Frames should be picked by the times the games pass in.

Right now Animation keeps two notions apart. The public `frame` field is the index of the frame shown, and a private `time` field holds milliseconds into the played range. `setFrame(index)` wraps a looping index by `frames.length`, or clamps a one-shot index to the last frame. It then sums the durations up to that index and calls `setTime`. `getFrameCount` returns `frames.length`. The callers do not use these as indices, though. They pass elapsed milliseconds to `setFrame`, read `frame` back as a time, and treat `getFrameCount` as the length to compare against. So a coin with two 200 ms frames given 199 goes through `199 % 2` and shows frame 1 when it should show frame 0. A four-frame intro of 400 ms each reports a count of 4, so anything that checks for the end sees it nearly at once.

I could rewrite every caller to convert milliseconds to indices. There are probably many call sites across the games, and they all agree on one meaning. It is simpler to make the animation match them. `frame` becomes the time in milliseconds, a new private `index` holds the frame shown, `setFrame(time)` just forwards to `setTime`, and `getFrameCount` returns the summed duration of all frames. `getDuration` keeps returning the time of the played range only. Both go through a shared helper that sums durations over a from..to range. A strip that callers really pick by index still works if its frames last 1 ms each, because then time and index coincide. I'll note that in the class comment.

Some edge cases need care. Looping still reduces time modulo the played total when that total is above zero. A one-shot keeps the raw time in `frame` while `index` stops at `last`, so `isFinished` still compares `frame` against `getDuration`. `getGap`, `getBox` and `draw` must read `index`, not `frame`. `draw` keeps its guard `index < frames.length`. After `release` there are no frames, so the helper sums over 0..-1 and `getFrameCount` gives 0. `release` must reset `index` along with the other fields.

Beyond this class, TimeDisplay's end check probably compares `frame` with `getFrameCount`, and that needs a look to confirm it now fires near the end. Judging by the intro case, that would be at 1599 of 1600 and not at 1598. The runner's start animation should then take its full length before the state moves on. The old test that asserted `frame` as an index goes away.

Tests should draw through `GameState.drawSprite` at given times and check which frame is drawn. For the looping coin that means 199, 200 and 400. For the once-only burst it means 79, 80, 160 and a far later time that stays on the last frame. They should also pin `getFrameCount` at 1600 for the intro and 900 for the reloaded title, and check the end boundary at 1598 versus 1599.